The send-help-message settings screen has two faults. Each time the setup code runs, it registers the safety-status content observer again, so the callback fires several times for one setting change. And in right-to-left languages (Hebrew, Arabic, Urdu), the page indicator mirrors the selected page using the dot count, which can light the wrong dot. Both should behave correctly.

The setup method registers mSafetyStatusObserver on the "send_dual_captured_image" system setting, descendants included, every time it runs. It unregisters nothing beforehand, so a second run leaves a duplicate registration and onChange is delivered more than once. I will unregister the observer right before registering it. Unregistering an observer that was never registered should be harmless, so the first run needs no guard. I still need to check whether teardown elsewhere unregisters it.

In the page-change handler, RTL languages compute the mirrored index as mPageMark.getChildCount()-1-selected_page. The number of indicator children may not match the adapter's page count, for example if the dots are not rebuilt yet, and then the mirrored index lands on the wrong page. Mirroring against mPagerAdapter.getCount() matches what noOfPages uses just below, so I will use that and correct the comment to say pages instead of dots. A test should check that with 4 pages in Arabic, page 0 maps to 3, and that one setting change triggers the observer exactly once after the setup code has run twice.